The screen-walk test builds its own copy of the installed-app setup. That means permissions, the bound library service, the package signature and the Firebase token store. The account tests already have this same setup in their host. The walk test should reuse that shared host and the shared paying-member helper, so the setup isn't kept in two places that drift apart.

Right now AccountHost is package-private. So is its constructor. It grants the permissions and sets up DroidXLibraryService as the installed app needs. ScreenWalkTest is in com.mideto.remittance, not the account package, so it can't construct AccountHost. Instead it repeats the permission grants, the service binding, the fake signature and the Firebase token preference in its own setUp. PayApp and its member helper are hidden from it in the same way.

The simplest fix is to make AccountHost and its constructor public, and to do the same for PayApp and PayApp.member. ScreenWalkTest can then use new AccountHost() and PayApp.member(host, ...). I prefer that over moving the walk test into the account package or copying the setup again. The walk starts from a fresh install, so it also sets skip_language and skip_welcome back to false. That matters if AccountHost probably turns them on for the login tests. A walk run should still reach the language, welcome and login screens, and then open MainActivity with the member.